This playlist manager no longer builds against the current Playlist classes or the support library's local broadcast manager. It still calls loader, expander and broadcaster members under names those classes do not offer, and it copies playlist state through expander fields that are not there. Nothing that loads, saves, expands or cancels a playlist can run until it compiles. It should use the same Playlist and broadcast API as the other playlist managers, and keep its current behaviour: the same broadcasts with the same extras, the same status changes, and cancellation in onDestroy.

Right now the service loads a playlist with playlistLoader.getPlaylist(this), sets PlaylistStatus.FRESH and notifies AudioService. It reports saves, loads, errors and expansions by calling broadcastManager.a(intent). Its cancellation paths set playlistLoader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. To expand a playlist, it copies currentTrack, shuffle, currentPosition and repeat from the original playlist onto playlistExpander, then calls expand(...).toPlaylist(). None of these match the API the sibling managers are moving to, so this file breaks the build.

The Playlist API is the cause. The loader now produces its playlist through build(this), and its state enum is LoaderState. The expander takes tracks through addTracks(...), finishes with build(), and exposes folder, shuffleMode, source and repeatMode as the state to carry over. The broadcaster method name a is unclear. Since the other managers now type their broadcaster as android.support.v4.content.LocalBroadcastManager and call sendBroadcast, this file should do the same. I still need to check how broadcastManager is declared and obtained here. If it uses a short type name or an a(this) style factory, I have to change it to LocalBroadcastManager and getInstance(this) as well, or the renamed calls will not resolve.

I could add adapter methods with the old names to Playlist. That would leave every manager speaking a different dialect, and the other files are already moving to build, LoaderState and sendBroadcast. Renaming at the call sites keeps one vocabulary across all the managers and leaves the Playlist classes untouched.

Most of this is a straight rename, with one real semantic point. The expansion block copies state so the expanded playlist keeps the original's settings, and its comment says so. After the change it carries folder, shuffleMode, source and repeatMode, matching what another manager copies. That is the set the expander now exposes, not a field-for-field match of the old four, so I will read the expander's build() to confirm those fields reach the resulting playlist. The load path has to keep its order: build, set FRESH, then notify AudioService before the caller stores the playlist. The onDestroy check still cancels only when the loader isRunning() or isPending(), and only the enum name in the assignment changes. The second cancellation site, guarded by playlistLoader != null, gets the same enum change.

Other callers in the project may still use the old names on Playlist, the loader or the expander, such as LoadState, getPlaylist, expand and toPlaylist. I should search for them and for remaining broadcaster.a calls in the managers that are not yet converted. The intent extras, including FILENAME, PLAYLIST_ID and STATUS, stay exactly as they are, so receivers need no change.

A test should run a load with a fresh file and confirm the returned playlist comes from the loader's build, that the status is FRESH, and that the loaded broadcast carries the filename and playlist.id. Other tests should:
- confirm a successful save sends exactly one saved broadcast containing the filename,
- confirm onDestroy sets the loader state to LoaderState.CANCELLED when the loader is running or pending, and leaves it alone otherwise,
- expand a playlist and confirm folder, shuffleMode, source and repeatMode on the result match the original, and that the tracks come from the four resource arrays.